In InsetsPaddingModifier, the two state fields are typed with an unclear short name, BL3, instead of the Compose runtime's MutableState. This makes the code hard to read and keeps it out of step with other files now being moved to real Compose types. The fields should carry the real type.

InsetsPaddingModifier keeps its insets in a_4 and has two more fields, b and c, typed BL3. The source-debug annotation links lines 343 and 344 of the Kotlin source to SnapshotState getter and setter helpers. That makes these two fields very likely snapshot-backed mutable state, which is what BL3 means elsewhere. Other files in the project now import androidx.compose.runtime.MutableState directly. Some Kotlin files alias it as BL3 so the old name still resolves. A Java file can't alias an import, so I type both fields as MutableState and add the import.

Leaving BL3 in place would mean keeping a separate BL3 type around for Java callers, and the goal is to stop using it. I still need to check how the constructor and any accessors create and read b and c. They may call factory or getter and setter methods on BL3 that are now named differently. If they do, those call sites have to change too, or the file won't compile. No runtime behaviour should change. A build that compiles, plus an existing padding or insets test that still passes, is enough to confirm it.